The test classes for the main screen, the video screen and the folder/video lists each write the same three sample videos (one.mp4 and two.mkv in Movies, three.mp4 in Camera) and scan them into the media store before every test. That copy-and-paste fixture can drift between suites. Every test should start from one shared, documented set of videos. The screens suite also has a separate test whose assertions largely repeat another test; those checks should be folded into that test. The class descriptions should say correctly which jobs each suite covers.

Right now ScreensTest and FoldersAndVideosTest each have a `writeVideos` @Before. It calls the base class's protected `video(...)` helper with the same folders, names, sizes and timestamps, then calls `scan()`. ScreensTest keeps only `one` and `two` in fields, while FoldersAndVideosTest also keeps `three`. AppTestBase already owns the temporary `videos` folder and the media store provider, so the fixture belongs there. I'll put the three files and the scan at the end of the base setup, after `setupContentProvider` and `newFolder("videos")`. I'll expose `one`, `two` and `three` as protected fields and move the "newest first, Movies' row comes first" note onto them. JUnit runs the superclass @Before before the subclass ones, so the fields are populated before any test body runs. With no suite writing videos itself anymore, `video` can become private and `scan()` can go. The scan then calls `MediaStoreProvider.scan` directly.

One cost is that every AppTestBase subclass now gets these videos. Any other suite that expects an empty media store, or builds its own files, still needs a look. I also need to make sure no other subclass still calls `video` or `scan`.

In ScreensTest, `mainScreenFetchesStartAppsAndListsAllVideos` checks the first start app's name "Music Player", the "All Videos" title and a count of 3. The test around the native-ad container already checks the count of 3. I'll move the title and app-name assertions there and drop the separate test, so coverage stays and the duplicate goes. The class comments need updating too: FoldersAndVideosTest becomes "Jobs 4 to 7", and ScreensTest notes that it covers job 3's caller. The tests themselves should pin down that the list still shows three entries and that Movies sorts first.